The player's subtitle timing panel needs the full text of the subtitle track it is adjusting, but there is no way to get it today. It should download the file at the track's URL, sending the track's request headers, decode it, and show a clear, localized error when nothing comes back.

SubtitleFetcher currently offers a track identity for the auto-sync cache, `subtitleKey`, which joins id and url. It also has the download used by SubtitleDownloadRetry, which returns the text and guesses the format from the URL's extension. The timing panel needs something different: the raw body of the file for a given URL, fetched with that track's headers. A second download path would be a mistake. `app.alignment.AlignmentScheduler.loadSubtitle` already takes a URL, headers and a language, and its result carries `rawBody`. Reusing it probably keeps the panel's text decoded the same way auto-sync decodes it.

Headers may be null, so I pass an empty map instead. The language goes straight through to the loader. When the loader returns null, I throw an IllegalStateException whose message is `R.string.subtitle_download_empty_content`, resolved through the owner's context. That context is the only thing the `PlayerViewModel2` owner is used for. The call is a suspend function, so the panel's caller has to run it from a coroutine; that calling code still needs a look. A test should check three things: the body comes back unchanged, null headers become an empty map, and a null load raises the localized error.